The media tests in PageActivityMediaTest wait in hand-rolled loops. The dialog wait gives up after a fixed count and then carries on silently if the dialog is still showing. The microphone wait spins with no limit and never runs the main looper. A stuck wait should be bounded, should fail clearly rather than hang or pass quietly, and should behave the same way across the recorder tests.

Today waitForDialog sleeps 5 ms and calls idle() for up to 2000 rounds while ShadowDialog.getLatestDialog() is showing. If the dialog never closes, the loop just ends and the test continues as if it had. The recording helper is worse. After dispatching the stroke it loops on `while (given[0] < bytes) Thread.sleep(5)`, which has no bound and never idles the main looper, so anything the recorder posts there while feeding the microphone cannot run. If the bytes never arrive, the test hangs instead of failing. AudioRecordViewTest and BoardGridViewTest have the same open-coded loops.

I'll route both waits through PenEvents.idleUntil with a condition lambda: `!ShadowDialog.getLatestDialog().isShowing()` for the dialog, and `given[0] >= bytes` for the microphone. Using one shared helper, rather than patching each loop's bound by hand, keeps the waits consistent across the test classes. I still need to confirm that it idles between checks and fails on timeout. The menu(5) tap that follows and the final waitForDialog stay in the same order. A test should pin that a recording only proceeds once the microphone has handed over every byte and the overwrite/append dialog has actually closed.